The `newInstance` factory methods name their Lazy parameters `lazy`, `lazy2` and so on. This tells a caller nothing about which dependency goes where. The parameters should carry descriptive names that match their roles, so callers wiring these factories by hand can tell the arguments apart.

`InboxRepositoryFactory.newInstance` takes a `Lazy<InboxDataSource>` named `lazy` and passes it straight to the `InboxRepositoryImpl` constructor. The doc comment already warns that callers outside injection must wrap the data source themselves. Even so, the parameter name gives no hint of what it is. The analytics factory has the same problem, only worse: four Lazy parameters named `lazy` through `lazy4`. There, only the generic types keep them apart.

I am renaming the parameter to `inboxApiDataSource`, which probably matches the constructor's own naming, and giving the analytics factory names by role, such as `bookingFlowDataProvider`. This is a pure rename. Signatures, types, argument order and behaviour all stay the same. Java callers pass arguments by position, so no call site has to change. Beyond checking that both factories compile, no test is really needed.